On the home messages list, a message from someone who is not in the list yet does not reliably appear at the top, and the existing conversations can end up in a different order. A new sender's message should sit first, with the earlier conversations kept below it in the order they had.

The messages test covers only two senders today. It checks that a second message from p replaces the text in that sender's existing row, and it never adds a third sender, so the list's order is never tested. The test then clicks the add button on the first row, which is q's row at that point. The code that fills the list probably merges or deduplicates entries in a way that does not keep their order, like the HashMap merge in the topic list that is becoming a LinkedHashMap. That still needs a look before I say what causes it here.

The test should pin down the visible outcome. After a new user r leaves "初次见面", the list has exactly three rows, r's text is in row 0, and row 1's name is q. That checks the new message is on top, the older rows moved down in order, and no row was lost or doubled. Since q is now in row 1, the add-friend click has to target row 1 so it still adds q and the later viewPager check still holds.